Downloads that still have under 24 hours before they expire are shown with the expired text, as if they can no longer be used. Users should see the hours remaining until the expiry has actually passed, so they can still watch or renew content in time.

Right now the branch choice rests on daysUntilExpired, which is TimeUnit.DAYS.convert of the remaining milliseconds and so truncates toward zero. Two or more whole days show the days-left string. Only daysUntilExpired > 0, meaning 24 to 47 hours, reaches the hours branch. Anything under 24 hours truncates to 0 and falls through to the expired text, even though expiredDate is still ahead of today. That last day is exactly when a remaining-hours label matters most.

I'll gate the hours branch on expiredDate > today instead of on the truncated day count, so any positive remaining time under two days goes to hours. Setting the test to daysUntilExpired >= 0 would not work, because a slightly past expiry also truncates to 0 and would then show hours. Under one hour, hoursUntilExpired truncates to 0, so "0 hours" appears until the moment of expiry. That edge case probably needs a look. Exactly at expiry (equal times) still shows expired. I'll also update the comment above the branches. Tests should pin down several cases: about 12 hours left shows hours, 30 hours left shows hours, 48 or more hours shows days, and a just-past expiry shows the expired text.